AdsWindowActivity no longer fits the shared common library. It still gets its banner file suffix from the old suffix helper, and it exposes ad display under the unclear name show2. The rest of the ads code has moved to the common config helper. This class should follow the same convention so it builds against the library and its show method has a clear name.

Right now AdsWindowActivity builds the suffixed banner key, its preference key and its file name from SuffixUtils.getSuffix(). It also overrides show2(), which only calls showWithListener(null). Other ads code, such as NativeAdsLoader and the new NativeAd class, already gets the suffix from ConfigUtil.getSuffix(). So this activity should use the same source. Then the banner variant it downloads matches the suffix those classes use for their own image keys. The behaviour I want is the same: the "banner"+suffix entry is built the same way, and only the helper it calls changes. The import swaps from SuffixUtils to ConfigUtil.

The show2 name is unclear. It overrides an interface method, probably from AdDisplayer, so renaming it to showAd() means renaming the interface declaration too. Every caller of show2 in the project still needs a look so none is left calling the old name. The body stays a plain delegation to showWithListener(null). A test should pin down two things: showAd() behaves the same as showWithListener with no listener, and the banner key still gets the current suffix.